The adjust-surcharge popup no longer builds against the current surcharge model and shared utilities. Its number-formatting import points at a package named `unnamed`, and it sets surcharge fields through calls the model may not offer. The popup should compile again and keep applying an edited percent or money value to the surcharge correctly.

Today the popup imports `formatNumber` from a package named `unnamed`, which is unclear and probably does not resolve. When an edit is applied, it copies the item and, inside `with(surcharge)`, calls `setValue`, `setValueRatio` and `setValueStr(valueName)`. In the percent branch the value becomes 0.0 and the ratio comes from `edtValue` via `fromDouble`. In the money branch the value comes from `parseMoney` and the ratio becomes 0.0. I'll import `formatNumber` from `net.teltaza.garvilio.fnb.pos.utils` instead. I'll assign `value`, `valueRatio` and `valueStr` as properties. The display name comes from calling `getValueName()`, not from reading `valueName`, because the model seems to offer it as a function. I prefer this over adding setter wrappers to the model. The assignment order stays the same, so the name is still built after value and ratio are set.

Two things still need a look. Empty or null text gives a null value or ratio, so I need to check that the properties accept nullable values. Callers change along with this: the adapter calls `isPercent()` and `getNewSurcharge()`, and the list dialog uses `dimension`. A test should cover a percent edit and a money edit, and check the resulting value, ratio and `valueStr`.